Two problems in AbstractBlankDialog. When the back key is pressed, onKeyCodeBackListener fires twice per press, once on key down and once on key up, so subclasses repeat their back handling. It should fire once per press. Separately, the show-time step that resets DialogFragment's dismissed state has no effect on the dialog actually being shown.

The show logic uses reflection on android.app.DialogFragment to set mDismissed to false. Right now it builds a fresh instance through getConstructor().newInstance() and sets the field on that throwaway object. So the dialog being shown never has its own flag reset, and the step does nothing useful. Because this class extends DialogFragment, the fix is to set the field on this. The try block still catches and prints any reflection failure and lets showing continue, so a missing field stays non-fatal. It is probably worth checking whether the nearby reflective writes make the same mistake.

In the OnKeyListener, KEYCODE_BACK arrives for both ACTION_DOWN and ACTION_UP, and the listener is called on each. I'll call onKeyCodeBackListener only on ACTION_UP. I still return isBanKeyCodeBack() for both actions, so consuming back stays as it is. Filtering on key up rather than key down fits a completed press. The code comment needs updating to say it runs once. A test should send a down/up pair and assert one callback. It should also assert the return value for both events. Long-press repeats send extra key-down events, so they won't add callbacks.